When I save a task result while offline, it waits on the phone for upload. If I then pull to refresh the task list and the server has new tasks, my pending result is lost. Results not yet uploaded must survive that refresh.

In the message handler for msg.what == 1, a status string of "1" means the server has newer tasks. On that status the handler runs "delete FROM TABLE_TASK_CONTENT" and then calls requestTaskList(). Every row is wiped, including rows whose dataType is '3', the ones waiting to be uploaded. The refetch brings back only the server's copy, so offline edits such as the allotedDescribe text are gone. The fix is to narrow the delete so it skips rows with dataType '3'. I keep the wipe-and-refetch design and do not switch to a per-row merge. The kept rows will then collide with the same taskIds coming back from the server. TaskContentDao.save probably has to keep the local edits on those rows rather than overwrite or duplicate them, and I need to check that.

One edge case: SQLite "is not" also matches NULL, so rows with a NULL dataType still get deleted, as they do today. A test should save a result offline and then add a new server task. It should reset TASKUPDATETIME, pull the list, wait for the new task to appear, and check that the pending task still has its edited description.